The CPU cooler decides whether the last cooling is recent by subtracting two yyyyMMddHHmm stamps as plain numbers. That only works when both stamps fall in the same hour. Cooling at 09:55 and checking at 10:05 gives 50 instead of 10, so the user is sent back to the heating-apps list and the "minutes ago" text is wrong. The phone-clean screen has the same flaw with the last clean time. The check and the displayed figure should reflect the real number of minutes elapsed, whether or not an hour, day or month boundary lies between the two stamps.

Right now `CPUAnalysisActivity` formats the current time as yyyyMMddHHmm and reads `CleanTimeUtils.getLastCoolTime()`. It runs both through `Long.parseLong` and compares their difference with 20. That same difference is also printed as "Recent CPU cooled: …minutes ago". Numeric subtraction only equals elapsed minutes when the year, month, day and hour all match. Across an hour, the jump from minute 59 to the next hour's 00 adds 100 minus 60 in the HHmm part, so a ten-minute gap reads as 50 and trips the threshold. Across a day or month the error is much larger.

The fix is to treat the stamps as dates. I'll parse both with a `SimpleDateFormat` using the same yyyyMMddHHmm pattern that `CPUCoolingActivity` stores, subtract the millisecond values, and divide by 60000 to get whole minutes. I'll compute this once and use it for both the threshold and the message. I'm not changing the stored format, because the cooling and clean screens already write it and existing saved stamps should keep working. The one behaviour to keep is the never-stored case. The unset stamp is probably "0", which `parseLong` turned into a huge gap. As a date it should fail to parse, so I'll catch `ParseException` and use `Long.MAX_VALUE`, which still counts as long ago and still shows the heating apps.

`PhoneMainActivity` does the same arithmetic on `getLastCleanTime()` for its "Recent optimize" text, so it needs the identical change. The comment in `CPUCoolingActivity` that calls the stamp a number needs rewording. The existing test only stores "now", so it can't catch the bug. The new test should pick a default time zone where the clock reads five past the hour, store a stamp from ten minutes earlier, and assert that the cooling screen shows 10 or 11 minutes. The time zone must be restored afterwards.